The Masterpass payment token response from generateMasterpassPaymentToken is modelled by a class named BusinessException. That name suggests an error, not a successful token payload, and it misleads anyone reading the payment flow. Rename the type so its name says what it holds.

Right now OnPaymentDetailsCallback casts its Any? argument to BusinessException. It stores the result in paymentViewModel.masterPassToken before posting the event, so observers can read it. Yet the class only wraps paymentData for the Masterpass SDK and is the body type of getMasterpassPaymentToken. Nothing about it is an exception. The name probably also collides in readers' minds with real error handling. Renaming it to PaymentToken in the masterpass package matches its KDoc, "The Masterpass payment token answer". I prefer this to adding a typealias or wrapper, because a clean rename leaves no second name behind.

The class is a Gson data class whose paymentData property is annotated with @SerializedName("paymentData"). Renaming it should not change how the JSON maps, but the release shrinker config probably deserves a check for rules that reference the old name. Every use has to move with it: the ApiService return type and comment, PaymentViewModel's masterPassToken default and the OnPaymentToken event, PaymentActivity.onPaymentToken, and the cast and class comment in this callback. Behaviour stays the same. A test should check that a parsed token reaches masterPassToken before the event fires.